In the water run screen, choosing a month shows monthly data at first. Scrolling or paging the charts to load more then pulls in day data instead, so the monthly view ends up filled with the wrong series. Paging should keep loading whatever the user last picked, month or day. The nested chart fragments should also be managed by this screen itself rather than by the host activity.

Right now the paging listener in WaterRunFragment does two things. It increments `page` and always calls `presenter.getDayData()`. The day picker resets `page` to 1 and calls getDayData. The month picker sets `time` to "yyyy-MM", resets `page`, and calls `presenter.getData()`. Nothing records which mode is active, so loading the next page after a month pick sends a day request. I will add a boolean that starts false, because the day button is the default and onCreate-style setup loads day data first. The day picker sets it false and the month picker sets it true. The paging listener then calls getData or getDayData depending on it. I could infer the mode from the format of `time`, but that is fragile, and an explicit flag is clearer. Both chart fragments share the one page counter, so one flag is enough.

Separately, the two WaterChartFragment instances live inside this fragment. Getting them through `getFragmentManager()` attaches them to the parent's manager. That probably causes lifecycle or duplicate-fragment trouble, so I'll use `getChildFragmentManager()`. initFragment's transactions still need a look to make sure they work with the child manager. A test should pick a month, trigger paging, and check that getData is called with page 2. It should also check that picking a day afterwards makes paging go back to getDayData.